The provider that supplies the AmazonMinerva client is written against unclear short names (b_2, c_2, javax.a.a_2, and methods like b() and c_2.a). This makes it hard to read and inconsistent with the other dependency providers in this package. It should use the standard Dagger and javax.inject types and method names so it reads and fits like the rest of the wiring, with no change in behaviour.

Right now MinervaProvider implements b_2, holds a javax.a.a_2<Context>, and its create method returns b_2<AmazonMinerva>. get() calls module.createMinervaClient on contextProvider.b() and passes the result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just forwards to get(). These names say nothing about what the code does. The sibling providers (GsonProvider, MetricsFactoryProvider, TurnstileContextProvider) are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, so this one has to move with them to stay consistent and compile against the same types.

I'll make the class implement Factory<AmazonMinerva> and switch the field and constructor to javax.inject.Provider<Context>. The context is then read through get(), and the non-null check goes through Preconditions.checkNotNull with the same message. Once get() is the interface method itself, the bridging b() override is redundant, so it goes. A new client is still built from the module on each call. A test should check that get() returns what createMinervaClient returns, and that a null result throws with the unchanged message. Callers of create() probably need a look to confirm they accept Factory.